The exception class for expression errors, and other sources in the same code base, indent with tabs. Most of the project indents with four spaces, so these files look different in editors and give noisy diffs. The task is to reindent them with four spaces and change no behaviour.

ExprException extends AgoException. It stores an error code and an optional argument, and it builds the message "Expression error " followed by the code, the argument in parentheses when the argument is not null, and then " at " and the position. Every level of its indentation is a tab. The other files being reformatted at the same time are ExpressionParser, ResultJava, AgoModelChangeEvent and PutGeneratedMethod. In a mixed tree, tabs show at different widths depending on the editor. They also make any later real edit to these files hard to read in review.

I replace each leading tab with four spaces and keep the nesting exactly as it is. I leave alone the braces, the field names m_code and m_arg, the message string, and any whitespace inside literals. The change is whitespace only. A formatter could reflow the lines as well, but I avoid that so the code content stays the same. The only check needed is that the build still compiles and the existing tests still pass. Other tab-indented files probably also need a look.